The chat fragment's send runnable still imports ClickGuard and FileUtils from old scattered packages and calls a tip helper that no longer matches the shared base-library utilities. It should use the consolidated packages, so the empty-chat warning toast keeps working and the project builds consistently.

Today ChatSendRunnable2 imports ClickGuard from guard and FileUtils from util. When helper.outer.messages is empty, it calls FileUtils.showTip with the warning "注意：请不要输入违规内容". Otherwise it sets hasMore on chatAdapter and refreshes the last item. Across the project, utilities are being pulled together: FileUtils now lives in com.belmevel.baselib.utils, ClickGuard in app.click, and the toast helper there is showToast. The old per-package copies and the showTip name no longer line up, so this file has to follow the other chat runnables, which make the same swap.

I only repoint the two imports and rename the call to showToast, keeping helper.outer.B0() as the context argument and the same message text. The non-empty branch stays as it is. I should check that showToast takes the same context-and-string arguments, and that nothing else in this file still uses the old packages. A test should confirm that the toast appears with an empty message list and that the adapter path runs otherwise.